The V3HomeTest check of the manage tab's download badge is flaky. The downloads keep running while the test reads the badge, so its number can differ from the downloading count read a moment later. Meanwhile, requests left running by an earlier test can answer into a later test's screens. The test should wait until the badge matches the count and should stay reliable.

Right now the test waits only until the badge on tab 4 is visible. Then it compares the badge text, once, with AppDownloadDao.getInstance().getDownloadingCount(). The downloads that were just started keep going, though, so between showing the badge and reading the count a download can finish or change state, and the two numbers differ. I'll fold the comparison into the Screens.waitFor condition: the badge must be visible and its text must equal the current count. That way the test tolerates the count moving and only fails if the badge never catches up.

The other flakiness comes from leftover Ion requests. HomeTabTest cancels them in an @After, but that covers only one class. Cancelling once in TestMarketApp.onCreate, before super.onCreate(), covers every test. It fits there because Robolectric makes a new Application per test while statics survive. With that in place, HomeTabTest's @After and its Ion and After imports can go.